When a non-oneShot socket client fails, its listener is told it disconnected twice: once directly and again when the socket closes. When a ping cannot be serialised, the listener is told it disconnected but the socket stays open. Every disconnect should notify the listener exactly once, and the socket should actually close.

Right now handleFailure calls listener.onDisconnected() and then closeUnlessOneShot(). For a non-oneShot client, that calls close(), and onClose probably notifies the listener again. So the listener hears about one failure twice. I still need to check onClose to confirm it calls onDisconnected. sendPing has the opposite fault. When TotemSocketPing.getTotemSocketPingString returns null, it notifies the listener but never closes, which leaves a live socket that the listener thinks is gone.

The fix is to let onClose be the single place that notifies, for any socket that really closes. handleFailure will notify oneShot clients directly, since they never close here. It will call close() for all other clients. A null ping will call close() and let onClose report it. I will also fix the comment in closeUnlessOneShot, because failures no longer go through it. One edge case: after this, a oneShot client whose ping fails to serialise does get close() called. Tests should check three things: a non-oneShot failure gives exactly one onDisconnected, a oneShot failure gives exactly one without closing, and a null ping closes the socket and notifies once.